The composable content lambdas, starting with CardLambda's invoke, name their parameters p0, p1 and p2. That hides which argument is the column scope, which is the composer and which is the change mask. Readers have to trace the casts to work it out. The parameters should carry names that say what they hold.

CardLambda.invoke takes three untyped arguments named p0, p1 and p2. It casts p0 to ColumnScope, p1 to Composer, and converts p2 to an Int mask. That mask decides whether to compose or skip, through the check on (flags and 17) against 16 together with composer.skipping. The names say nothing, and ShareLambda uses the same shape, so I'm renaming the parameters to scope, composer and changed in both classes. That way the lambdas read the same way.

Kotlin lets a local val shadow a parameter, so `val composer = composer as Composer` still compiles. The shadowing gives only a warning, and it keeps the casted local named after its role. I don't want a separate name like composerAny. Behaviour must not change: the cast order, the skip condition and the return type all stay the same. A test should confirm that invoking with a ColumnScope, a Composer and a mask still composes or skips exactly as it did before. It should also check that a wrong-typed first argument still fails at the first cast.